In the OA table form adapter, scrolling makes rows get rebound. Each rebind registers another picker or calculation observer, and the one from the row's previous item is never unregistered. Stale and duplicate observers pile up. File picker results and total or calculation updates can then reach views that are no longer on screen, or be handled more than once. Each recycled row should have exactly one live observer, the one for the item it currently shows.

Right now the bind method clears the container and builds a fresh view for the item. For picture and file widgets it attaches the view's currentIml as a FilePickerObserver. For detail widgets it attaches a Detailes wrapper around detail_adapter. For CaculateFormatWidget it attaches currentIml as a CountNumsObserver. Nothing ever detaches any of these. The comment already says rows are recycled and the old view is dropped. But the observer lists still hold the dropped view's observer, so every rebind makes them longer. Picker results and count notifications probably fan out to dead views, or get applied twice.

I'll keep a map from BaseViewHolder to the observer registered for it. At the top of each bind, after removeAllViews, I take the previous entry out of the map and detach it through the matching overload. I check for FilePickerObserver and CountNumsObserver separately because the map stores Any. Each attach then records its observer under the helper. I key by holder rather than by item key because recycling happens per holder. That is also exactly where the old view gets discarded. OaNumsTotal and other types register nothing here, so a holder that switches to one of those just loses its old observer and gets no new entry. I'm assuming detach overloads exist for both observer kinds. That still needs a look.

The map used for detail widgets, keyed by item.bean.key, stays as it is. A test should rebind one holder with different item types several times. It should then check that the observer lists hold only the current observer for that holder, and that a picker result is delivered once.